The setup listener that hands the Play Store setup result to AdvancedFeatures has misleading field names. The subscriber is called "result" and the IabHelper is called "inventory". That makes the billing flow hard to follow. Each field should be named for what it actually holds, and behaviour should stay the same.

PlayStoreResultListener keeps an rx.Subscriber in a field named result and an IabHelper in a field named inventory. In onIabSetupFinished it forwards both, plus the IabResult, to AdvancedFeatures.onPlayStoreSetup. The names clash with the real concepts. An IabResult arrives as the callback argument, and an Inventory is the object delivered later to the inventory listener. So a reader can easily think the wrong thing is being passed along. I'll rename the fields and constructor parameters to subscriber and helper, which match the declared types.

The same confusion runs through sibling classes. These include the load action, the inventory listener, the refresh action and function, and BuyItemDialog's helper field. I'll rename those consistently rather than fix this class alone. Argument order and types stay exactly the same, so behaviour is unchanged. Callers construct the class by position, so they don't need edits. A test only needs to confirm that onPlayStoreSetup still receives the same subscriber and helper, in the same order.